Our HTTP callbacks call Toast.makeText with bare numbers like 1 and 0 for the duration argument. That hides intent, lint tools flag it, and it breaks if the values ever change. Every toast should name its duration explicitly and behave exactly as it does today.

In PublishImageUploadCallback, onFailure shows the net_error string with a duration of 1. The success handler's branches do the same with 1 for the "请重新登录!" and "请重试!" messages. Android defines LENGTH_LONG as 1 and LENGTH_SHORT as 0. So the fix is to swap each literal for the constant of the same value, which leaves runtime behaviour untouched. Literal 1 becomes Toast.LENGTH_LONG here. I am not switching to a helper such as ToastUtil, even though it is already used for getContext, because that would widen the change and could alter duration or context handling.

The same pattern appears in other callbacks. RegistCompleteCallback, PublishCallback and ResourceCallback use 1, and StationNoticeCallback uses 0, which maps to LENGTH_SHORT. Other callbacks in the project probably need the same sweep, so I'll search for makeText calls with numeric third arguments. Since the values are identical there is nothing new to test. A lint check for numeric durations would pin this down better than a unit test.